The Robolectric test host runs every started service intent as soon as it settles. This leaves tests no way to catch a service that has been asked to work but has not yet got to the request. One case is a download service with batches queued and not yet running. Tests need to pause delivery for a chosen service class and resume it later, so that in-between states such as each batch's own progress can be checked.

Right now runStartedServices drains shadowApp.getNextStartedService() in a loop. For each intent it finds the controller and hands the intent straight to the service: through handleIntent for an IntentService, through the other branch otherwise. It sets ran to true before it even resolves the controller. Every started intent is therefore consumed in the same settle, and a test can't see the window in which something like DownloadService has queued work it hasn't processed. I'll keep a set of held class names plus a list of intents kept back. In the loop, once the service is resolved, a held class gets its intent parked and the loop continues. I'll move ran = true below that check, so a pass that only parks intents doesn't count as progress. Otherwise settle could keep looping on nothing.

To resume, a test calls release. It drops the class from the held set, copies and clears the parked intents, and re-issues each one through app.startService, so they go back through the normal path. Then it settles. Keying on class name rather than the ServiceController keeps it simple. One edge case: release re-sends all parked intents, not only those for the named class. That is fine while a single service is held, though it is worth keeping in mind. A test should hold the download service, start a batch, assert the interim state, release, then assert each batch's own progress.